After login, the app keeps the user's actual password on the phone in the "userInfo" preferences. It should keep only a derived value that can still check the old password on the change-password screen. The shared test login helper must store that same form, so tests match what the app really stores.

The test base logs in against the server, parses the reply, and then fills the "userInfo" preferences itself, copying what LoginActivity writes: sessionId, loginId, loginName and the raw password. I am changing LoginActivity to store Info.passwordDigest(loginId, password), a PBKDF2 value salted with the login id. PassWordChangeActivity then compares the stored value with the digest of the typed old password, using the stored loginId as the salt. If the helper still wrote the raw password, any test that starts from this login and goes through the password change screen would fail the old-password check.

So the helper has to call the same Info.passwordDigest with username, the same value it puts under "loginId". That keeps the salt the same on both sides, and the helper never builds its own version of the stored form. One edge case: passwordDigest returns null if it cannot compute the value, and the old-password check would then fail. LoginActivityTest already checks the stored digest and that "123456" appears nowhere in the preferences. Password change tests that use this helper should show that the correct old password passes and a wrong one is rejected.